After the user agrees to the privacy policy from the search page, the delayed web or search-result load still goes through a separate scheduler utility. I want this follow-up load to use the app's shared thread manager instead, so scheduling is consistent across the codebase.

When the privacy dialog resolves from a search-page entry, PrivacyAgreementManager sends MSG_LEAVE_SEARCH_PAGE_TO_WEB synchronously. It then queues either a LoadUrlTask, when the "url" value fails TextUtils.isEmpty and passes URLUtil.isValidUrl, or a LoadSearchUrlTask for the query text. Both are queued through TaskScheduler.postDelayed with a 200 ms delay. That is the only use of TaskScheduler in the class, so its import can go once both calls move.

I'll switch both to ThreadManager.postDelayed(2, task, 200L) and keep the 200 ms delay unchanged. Other code in the project, such as HomeToolBarTask, already posts through ThreadManager. I'm assuming thread type 2 is the UI or main thread that TaskScheduler used, but that still needs a check in ThreadManager. The tasks probably touch views and the web layer, so running them on the wrong thread would break them quietly. I also need to confirm ThreadManager is already imported here. A test should check that, after agreement, the valid-URL path loads that URL, the search path loads the search, and both happen on the main thread after the delay.